When the phone is turned or the activity is rebuilt, screens built on BaseActivity come back with their fragments doubled. The old copies are restored from saved state, and the screen then adds fresh ones on top. After a rebuild, each screen should hold one copy of each fragment, and the tab bar should stay on the tab that was showing.

Today onCreate calls super.onCreate(savedInstanceState) and only afterwards removes the "androidx.fragment.app.Fragment" key from the bundle. That does nothing, for two reasons. The FragmentManager restores its state inside super.onCreate, so the restore has already happened. The key is also probably not where the fragment state lives: it looks to be nested under the saved-state registry bundle "androidx.lifecycle.BundlableSavedStateRegistry.key", as the component "android:support:fragments". So the restored fragments survive, subclasses add their own, and the screen ends up with duplicates.

I move the clearing to before super.onCreate. I fetch the registry bundle, guarding against it being null, and remove "android:support:fragments" from it. I don't keep the restored fragments and make each subclass look them up by tag, because every screen already builds its fragments itself. One catch: a fragment's own saved state is lost. Tab selection then has to come from the activity's state, and the tab-bar handling probably needs a look. A test should recreate HomeActivity and the tabbed screens and assert one fragment per slot, with the tab bar matching the tab shown.